In TimeRangeClick, the field and constructor parameter of type AdapterTime.TimeHolder are called "listener". They hold a view holder, not a listener, so the code reads as if a callback were stored. Rename them to describe what they hold, with no change in behavior.

TimeRangeClick is a View.OnClickListener. Its constructor takes an AdapterTime, a TimeSlot, a position and an AdapterTime.TimeHolder, and it stores the holder in a field named listener. In onClick it changes the slot's selected flag, calls time.notifyDataSetChanged(), and then, only if that field is non-null, builds a Message with what set to 6 and a Bundle. The name listener is misleading inside a class that is itself the listener. A reader could think a separate callback is being checked when the value is really the row's holder. I'll call both the field and the constructor parameter holder, which matches the type.

This is only a rename, so the null check and the message logic behave the same. The field is package-private and final, so other code in the package could read the listener field of a TimeRangeClick directly. I'll search the project for uses of .listener on TimeRangeClick before renaming. Constructor calls pass arguments by position, so they need no change. No new test is needed; the existing build and any click-handling tests should pass unchanged.